The asynchronous visitor, handler and supplier classes nested in Connection are still built on the old async and XML plumbing. They extend LockCollection, return TaskResult, and schedule through BitState and Task. The surrounding ooxml and odf element classes, such as Connections, AuthorList and ColorRef, are moving to the delegate-style async model and the System.Xml reader and writer types. Connection needs to follow them so the package compiles against one consistent set of base types. Callers should still use start and complete as before, and the visit and produce contract should stay the same.

Connection has three nested abstract helpers, ConnectionVisitor, ConnectionHandler and ConnectionSupplier. Each one extends LockCollection. Each wraps its abstract method in an anonymous Task whose run method calls visit(item), or for the supplier, pushResult(produce()). That task goes to BitState.start, which hands back a TaskResult. complete then calls BitState.finish(this, result), and the supplier's complete also returns peekResult() cast to Connection. The file imports XmlReader and XmlWriter from ms.base.xml, and StreamContext from ms.base.

The sibling classes are being moved to a common set of types. Connections in the same package, and AuthorList and ColorRef in the odf package, now have nested helpers that extend MulticastDelegate. They build an AsyncCall with an invoke method, pass it to AsyncInvoker.beginInvoke to get an AsyncResult back, and finish with AsyncInvoker.endInvoke. They take StreamContext from ms.convert and XmlReader and XmlWriter from ms.System.Xml. If Connection stays on the old names, it no longer matches its neighbours. It probably stops compiling once the old base types go away, and the XmlReader and XmlWriter types would also disagree with whatever DocumentElement now expects.

I'll do a mechanical, type-for-type swap that mirrors the pattern in Connections:
- LockCollection becomes MulticastDelegate.
- TaskResult becomes AsyncResult.
- BitState.start and BitState.finish become AsyncInvoker.beginInvoke and AsyncInvoker.endInvoke.
- Task becomes AsyncCall, with run renamed to invoke.
- The imports are redirected to match.

I could write a thin local adapter that keeps the old names. That would leave Connection as the only class in the package that does things differently, and nothing gains from keeping the old vocabulary. Rewriting the bodies, for example around java.util.concurrent, would also break the pattern shared by every generated element class. So I keep the method names start and complete, their parameter order, and the final item capture exactly as they are. Only the types change.

Some details need care. The supplier relies on pushResult and peekResult being inherited. I need to check that MulticastDelegate still provides them with the same semantics: the value pushed in invoke is what peekResult sees after endInvoke. AuthorList's factory already depends on exactly that pairing, which is encouraging. The supplier's Javadoc still says complete reads from peekResult "not from the TaskResult argument". It is only a comment, but the type name in it is now stale. Any caller that stores the TaskResult returned by start, or passes one into complete, has to switch to AsyncResult. I need to search the project for uses of these three nested classes. XmlValues, NameTable and TypeConverter keep their current imports. XmlReader and XmlWriter are used elsewhere in the file, so every reference there has to resolve to the System.Xml types. I also need to look at the rest of the file for fully qualified old names like the ones AuthorList had inline.

A test should cover the ConnectionVisitor path. Subclass it, call start with a Connection, and then call complete. The test checks that visit ran exactly once with that same instance, and that complete returns only after the invocation is done. A second test should cover ConnectionSupplier: its complete must return the very Connection that produce returned. The test should also check that the asyncState passed in is reachable through the AsyncResult, if that type exposes it. ConnectionHandler should get a matching test, since it has the same shape as the visitor.